In ChargingManager.onReceive, the computed charging state is copied into an extra variable named told just so the posted Runnable can use it. That redundant copy clutters the code. The listener notification should read the state directly, with behaviour unchanged.

Right now onReceive declares a mutable local state and assigns it through an if/else chain. The plugged extra being zero gives STOP, a full status gives one branch, and the fallback is SPEED. Because state is not final, the anonymous Runnable handed to handler.post cannot capture it. So the code copies it into a final local told and passes that to setChargingState. The copy exists only to satisfy the capture rule.

Every path of the if/else chain assigns state exactly once, so the variable can be declared final and still have its value assigned later. The compiler confirms definite assignment. With state final, the Runnable can use it directly and told can go. This is cleaner than keeping the alias or restructuring into a helper method. percent is already final and is captured the same way. Listeners still receive the same percent and state on the handler thread, so nothing else changes and a test would only need to confirm the values passed to listeners are unchanged.